The quiver screen hardcodes its panel width and height and the arrow row's vertical offset. The menu defines the slot layout separately, so the drawn slot backgrounds and panel can drift out of line with the real slots whenever the layout changes. Screen and menu should share one layout source.

Right now QuiverScreen sets SCREEN_WIDTH to 176 and SCREEN_HEIGHT to 137 as literals. It draws each arrow slot at topPos plus a fixed 20. The horizontal position already comes from QuiverMenu.arrowSlotX, so the menu partly owns the geometry. The vertical offset and the panel size, though, are duplicated by hand. If someone changes the menu's slot row or panel size, the slot backgrounds here no longer sit under the actual slots. Nothing catches that.

I'll read the panel width, panel height and arrow row y from QuiverMenu, the same way arrowSlotX is used. I'd rather not have the menu read from the screen, because the menu probably also runs where screen classes aren't available. So QuiverMenu needs public PANEL_WIDTH, PANEL_HEIGHT and ARROW_ROW_Y, plus its own slot placement switched to use them. That change still needs a look. The values should stay 176, 137 and 20 so nothing moves visually. A check should confirm that the drawn slot rectangles, minus the padding, line up with the menu's slot positions for each count.